After the bridge is disconnected and connected again, mesh packets carried in advertisements stop arriving, so the app goes deaf to the mesh until it restarts. A reconnected bridge needs to deliver advertisements exactly as a first connection does.

Right now the connect path starts the LE scan with mBtAdapter.startLeScan only when mScanning is false, and then sets the flag. closeConnection calls stopLeScan whenever mScanning is true but never clears the flag. So after one close the scan is really stopped while mScanning still says true, and the next connect skips startLeScan. Advertisements then never reach mLeScanCallback, which is the only path for mesh packets that come from advertisements.

I could stop closeConnection from halting the scan and let it run across reconnects, as the old comment suggests. But stopping the scan on close is reasonable, and the real bug is the flag being out of step, so I'll set mScanning to false right after stopLeScan. The guard in connect then restarts the scan, and a second close in a row won't call stopLeScan again. Both comments need rewording to match this. A test should connect, disconnect the bridge, connect again, have the bridge advertise and transmit a packet, and check that the mesh still receives it.